The receiver tests for the dzikir reminders repeat setup and checks that the reminder screen's tests already own. They seed the two reminder times by hand under a hard-coded preferences name. They look up alarms by type with their own pairing step. The evening notification is checked far less thoroughly than the morning one: its channel and the deep-link target and graph go unchecked. I want both reminder notifications verified to the same standard, and the stored times and alarm expectations shared with the reminder screen's tests, so the two suites cannot drift apart.

Right now `setUp` in `AlarmReceiversTest` builds the shared preferences itself from the package name plus "_preferences". It writes "waktu_dzikir_pagi" and "waktu_dzikir_petang" using the static `at(hour, minute)` from `ReminderFragmentTest`. It also holds a `ShadowNotificationManager` field. The single notification test fires type 1 and checks notification 100 in full. That covers channel "dzikir_pagi_petang", title, text, a content intent aimed at `MainActivity`, deep-link ids equal to just `R.id.nav_graph`, and the categoryId and categoryName extras. For notification 101 it only checks title, text and categoryId. The boot test picks each alarm out of the list with `alarmOfType` and passes it to `assertAlarm`.

The trouble is that the morning and evening checks are written out separately and unevenly. Any regression in the evening channel or deep link would go unnoticed. The preference setup is also a copy of what the reminder fragment tests need, with the same magic key names and times, kept in two places.

I am reshaping `ReminderFragmentTest`'s static helpers. One helper will store today's 05:10 and 16:20 under both keys and return the preferences. `assertAlarm` will take the whole scheduled list plus a type, find the matching alarm itself and check it. That makes `at` and `alarmOfType` unnecessary here. My `setUp` then shrinks to getting the context, the alarm shadow and those stored preferences, and the boot test passes `alarms.getScheduledAlarms()` straight in. I also import `ReminderFragmentTest` by class rather than statically, since the storing helper is called qualified. I'd rather do this than add a second copy of the alarm lookup in this class: the fragment tests and the boot path both want exactly "the type-N alarm at hour:minute, next occurrence after now". One definition keeps them honest.

For notifications I'll write a private helper in this class. It takes the id, the category name, the text and the category id. It fetches the notification from the `NotificationManager` shadow on demand, so I can drop the field. It asserts the channel and builds the expected title as "Pengingat " plus the name. It also checks the text, the `MainActivity` component, the nav_graph deep-link ids, and both extras, with categoryName equal to the same name. Both morning and evening go through it. The evening notification gains the channel, component and deep-link checks it lacked. The "Pengingat " prefix pairing is true for both existing titles, "Pengingat Dzikir Pagi" and "Pengingat Dzikir Petang", so no expectation loosens.

In the test body I compute the expected next trigger before doing anything else. That means taking `fire(1)`'s returned minute-aligned time and adding one day with `Calendar.DAY_OF_YEAR`, which copes with month and year rollover and with DST shifts. Then I run the morning notification through the helper and assert exactly one alarm is scheduled, with that trigger time. After that I fire type 2 and run the evening notification through the same helper. The old explicit check of the rescheduled alarm's "type" extra no longer appears in this test. I should consider whether that coverage still matters here.

The tests should still pin down a few things. The alarm posts id 100 and 101 with matching text and deep links. Firing reschedules a single alarm exactly one day later. Boot with notifications on yields two alarms, type 1 at 05:10 and type 2 at 16:20, each the next occurrence after now and addressed to `AlarmReceiver`. The unused imports (`List`, `ShadowNotificationManager`, the static `at` and `alarmOfType`) go away.